When a sheet page opens its sheet, the sheet has to show the content it was handed. Anything watching the sheet must never see it open with old or missing content. Hiding should close the sheet whatever value it is given.

Today `NotificationStateHolder` remembers two callbacks through the composer. They are rebuilt only when `composer.changed(sheetState)` reports a change or nothing is remembered yet. Both are built as `StateCallback`, with kind 26 for the primary callback and 27 for the secondary one. `StateCallback` looks like a shared class that switches over many kinds. That makes it hard to say, or to guarantee, in what order kind 26 writes the sheet's content and its visibility. I still need to check that. I am giving the sheet its own callback type instead. It takes the same (sheetState, kind) constructor and keeps the same bytes, so the remember blocks stay the same and only the constructed class changes. Two separate classes would also work, but they would change both call sites more than they need to.

In the new type, kind 26 sets `sheetState.content` from the argument before it calls `visibility.setVisible(true)`. Kind 27 only sets visibility to false and ignores its argument. Both return `UnitValue.INSTANCE`, and any other kind throws `IllegalStateException`. Other uses of kinds 26 and 27 in `StateCallback` probably need a look too, so they can be removed or routed here. Tests should check three things. With kind 26, an observer that sees the sheet become visible already sees the new content. Kind 27 hides the sheet whatever it is passed. An unknown kind fails loudly.